The trash bin presenter logs its successful operations (moving a document to the trash, clearing the trash bin, deleting files) through an opaque, unreadable logger reference, `a_2.a`. The code is hard to read, search and maintain. These calls should go through the project's named logging API. Tags and messages must stay exactly as they are so the logging output does not change.

In TrashBinPresenter, three success callbacks each write one log line. The move subscription logs "DOCUMENT_MOVE" / "Moved to trash bin". Clearing the bin logs "TRASH_BIN" / "Trash bin cleared successfully". Deleting files logs "TRASH_BIN" / "Files deleted". All three go through `a_2.a` imported from `c.l.b.a.b`. That name tells a reader nothing, and searching for logging call sites will not find it. The same opaque logger is used in the documents consumers, the network deserializers, the fragment base class and the error helper. So I'm moving all of them to the readable `log` function in `common.logging.base.analytics.logger`. Doing it file by file with fully-qualified calls would also work, but importing `log` keeps these call sites short.

The change here is small: swap the import and call `log(tag, message)` with the same two string arguments. I'm not touching loading/hiding, `handleThrowable`, or the error paths. The risk I need to rule out is `log` behaving differently from the old call for two-argument use. It probably delegates the same way, but that still needs a look. Other files (help and radiobutton presenters) move to `BasePresenter`/`BaseView` in the same pass. A test should check that each success path logs the exact tag and message, and that failures reach `handleThrowable` and produce no success log.